The bowling line holder in the scorecard uses misleading field names. Its average, rate, count and balls actually carry a bowler's economy, overs, maidens and wickets, so anyone reading the scorecard parsing or the full-score adapter has to remember that "balls" means wickets and "count" means maidens. I want the holder and its callers to use names that say what each value is, with no change in what is parsed or displayed.

ScoreSummary is a plain holder with id, text, average, rate, count, runs and balls, and no checks. When ScorecardTask parses a bowler, it stores "sr" via setAverage, "o" via setRate, "w" via setBalls, "mo" via setCount and "r" via setRuns. FullScoreAdapter then fills the bowling row: getRate goes under O, getRuns under R, getCount under M, getBalls under W, and getAverage under Econ. So the values are right, but the names are wrong. I'll rename the holder's fields and accessors to economy, overs, maidens and wickets, keep runs, id and text, and rewrite the class comment to say it is one bowling line stored as given. Keeping the JSON keys and the adapter's view mapping exactly as they are means the screen output doesn't change.

Renaming alone breaks every caller, so the setters in each bowler-parsing block of ScorecardTask and the getters in FullScoreAdapter have to follow, including the header comment that lists them. The same kind of misnaming shows up next door: Innings stores the "i" team id through setBallsBowled, and TeamInfo holds result data under runs, balls and name. Those get cleaned up alongside, and DataLayerTest's assertions need updating to the new accessor names. A test should pin down that a parsed bowler's "w" value comes back from getWickets and "mo" from getMaidens, so that a swap can't slip in during the rename.